The runtime's core type names no longer match the conventions used in the rest of the code, which makes the builtin coroutine classes hard to read and review. The suspending base class, the three-argument callable interface (oddly named ComplaintApi), and the undefined and boolean script values (UndefinedEntry, BooleanEntry) all carry names that do not say what they are. Helpers such as NullChecks and EntryMapper have the same problem. I want consistent, descriptive names for all of them, including in comments, with no change in how any builtin behaves.

BuiltinCoroutine is one class that serves every builtin. It extends SuspendLambda with an arity of 3 and implements ComplaintApi, and opIndex chooses the branch in both create and invokeSuspend. Inside the branches, absent values are compared against UndefinedEntry. The includes and own-entry checks wrap their Kotlin Boolean result in BooleanEntry. The prototype getter maps a null property value to UndefinedEntry. The names do not fit the code. ComplaintApi says nothing about a callable that takes three parameters. UndefinedEntry and BooleanEntry read as if they were kinds of Entry, when they are really script values.

The same names appear across the project. SuspendOperator extends the same base and implements the same interface. It also calls NullChecks.throwOnFailure, and that helper checks a result, not nulls. ListAlgorithms takes its comparator as ComplaintApi and builds values through EntryMapper. BuiltinFunction extends a differently named base, BaseSuspendLambda. So the goal is one consistent set of names: CoroutineLambda for the base, Function3 for the callable, UndefinedValue and BooleanValue for the values, ResultChecks and Values for the helpers. I could add typealiases for the old names, but then two names would stay in use for each thing, and the confusion would remain. A full rename in every file is cleaner. The compiler will then catch any reference I miss.

One point needs care. Function3 is also the name of Kotlin's own built-in function interface, and that one is imported by default. In this file, implementing Function3 with no type arguments has to resolve to the project's interface. I need to check where that interface is declared and whether this package sees it ahead of the default import. BuiltinFunction uses Function3 with type arguments, so I also need to confirm which Function3 it means. If the wrong one resolves, the change might still compile, with create and invoke no longer matching the expected signatures.

Comments must follow the code. The class KDoc describes the arity of 3 passed to the base class. The comments near the this-value checks and the prototype return name the undefined value. The comment before the catch TypeError names it too. All of these should use the new names, so the text and the code say the same thing.

The logic itself stays the same. Null and the undefined value both count as absent and lead to the TypeError path. includes returns false at once when there are no arguments, before the this value is checked. The own-entry check returns false for no arguments or a Sentinel first argument. catch still casts nativeValue to PromiseEntry and starts the task with arity 3. Unknown resume states still raise the "call to 'resume' before 'invoke' with coroutine" error.

Tests should show that behaviour is unchanged. includes with an empty argument list should give a false boolean value without reporting a non-array this value. The own-entry check with the sentinel should give false. The prototype getter should return the undefined value, not Kotlin null, when the property is null. Calling catch on an undefined this value should throw a TypeError with the message "Promise.prototype.catch called on null or undefined". The comparator passed to sortList and mergeSorted should still be invoked correctly through the renamed interface. Beyond that, a clean build with no leftover references to the old names across the project is the main check.